Different parts of the editor import ToastUtils, DimenUtils, AppUtils and AppState from many different packages. Every consumer should use a single canonical location under app.base.common, so that shared helpers live in one place and stop drifting apart between modules.

In this file, AppUtils and AppState already come from app.base.common. ToastUtils, though, is imported from app.base.common.widget, and DimenUtils comes from app.support.core.utils, next to FileUtils2 and KeyboardUtils. Other editor files pull these same helpers from unrelated packages such as lib.base.common, shared.app.core and core.common.util. The canonical homes appear to be app.base.common.toast.ToastUtils and app.base.common.util.DimenUtils, and the other consumers are being pointed there at the same time.

The smallest fix is to change only the two import statements and leave the call sites alone. Re-exporting or keeping aliases at the old paths would leave the duplication in place, so I'm not doing that. FileUtils2 and KeyboardUtils stay in app.support.core.utils because they aren't part of this consolidation. I still need to confirm that the canonical classes expose the same static methods and signatures this file calls, such as the dp/px conversions and toast helpers. The real test is that the module compiles and that toasts and dimension calculations behave as before.